Breaking a maple plank stair (Maple_planks_stepBlock) drops three stairs whenever its loot table gives nothing. That multiplies items and breaks balance. Each broken stair should drop exactly one of itself, and the block-drops test should expect one.

In Maple_planks_stepBlock, func_220076_a first asks super for the drops. If that list is not empty, it returns it unchanged. Otherwise it falls back to a single ItemStack of the block with count 3. Its comment says this is intentional, "three stairs per broken block." So any time the loot table yields nothing, a player can place one stair, break it, and get three back. That is a free duplication loop. The right count for a block that drops itself is 1, which is what Chest4Block and Maple_planks2Block already expect in BlockDropsTest.

I'll keep the fallback structure and only change the count to 1, and fix the comment to match. The drop still ignores facing and shape, and a non-empty list from super still wins. In BlockDropsTest, blocksDropThemselvesOrTheirFixedDrop currently asserts 3 for this stair. It has to assert 1 against func_199767_j(), so the test locks in the one-for-one drop.